In the Calendar fragment, a few spots store a value in a local variable that is used only once. An example is the range for the hour-blanking loop, and another is the cast adapter before `setItems`. These one-shot temporaries add noise to otherwise simple code. The wanted outcome is tidier, inlined code that behaves exactly the same.

Right now the hour-deduplication block builds `interval` as `1..listCalendar!!.size - 1` and then loops over it. In the refresh callback, the code casts `listAdapter` to `OrderAdapter` into a local `adapter` only to call `setItems(listCalendar!!)` on it. Neither local is read again. They exist only to name something that is already obvious at the use site. I'll inline both, so the range goes straight into the `for` and the cast is parenthesised and called directly.

Behaviour must stay identical. The range bounds are unchanged: it starts at 1 and ends at size minus one. The cast still throws if the adapter isn't an `OrderAdapter`, just as before. I'm not converting to `until` or `indices`, because that would go beyond a pure inline. CalendarDetailFragment has the same pattern with `likesDao`, so I'm inlining that one too for consistency. No new tests are needed. Existing behaviour around blanking repeated `startHour` values and refreshing the list should still hold.